Several task classes name their injected collaborators in misleading ways. In DrinkStaminaDoseTask, the NextTileTask dependency is called "preferences", which suggests a settings object and not the next-tile movement task. Readers misjudge what the guard that skips drinking actually checks. The field and constructor parameter should carry names that say what they hold, and behaviour should stay the same.

DrinkStaminaDoseTask gets a NextTileTask through its injected constructor. It stores it in a field named preferences, and its activation check calls preferences.isActive() to decide whether to back off. The check first returns early when run energy is at or above constants[1] or stamina is already boosted. It then consults that dependency before looking in the inventory for a matching potion. The name "preferences" reads like config, so the intent of that branch is hidden: we don't drink while the next-tile task is active. I'm renaming the field and the constructor parameter to nextTile. Renaming the type would touch far more code and is not the problem. The name is.

This is purely a rename. Injection is by type, so Guice wiring is unaffected. The conditions, the odd Integer.parseInt("0", 29) return and the constants table stay exactly as they are. EatFoodTask has the same misleading field, so I'm renaming it there in the same pass. Other tasks and the info box have similarly vague names, and they probably deserve the same treatment. No behaviour changes, so the existing activation tests only need to keep passing. One worth having pins that the task declines to drink while the next-tile task is active.